In the customer order details list, rows show leftover content from other rows as you scroll. Examples include a stale text value, grey title colours and a hidden background that stay after the row changes, the wrong shop logo (a late download can land in a reused row), a tappable address that should not respond, and evaluation tags from another order's entry. Each row should show only its own data, whatever row its view was last used for. This matters because the order details currently mislead the user about what they ordered and from whom.

The adapter reuses convert views through per-type holders. In several branches of getView it only writes to a view when one condition holds and does nothing otherwise. Because the holder is recycled, the "otherwise" case keeps whatever the previous row left behind. I count five spots. The text-value branch sets textValue through the Html/ImageGetter path in one case and leaves it untouched in the other. The maintain-title branch turns leftTv and rightTv grey and hides bgView under one condition and never undoes that. The maintain-name branch starts an async logo download only when logo is non-empty. The address branch clears addrDistance when coordinates are missing but leaves the old click listener on addrName. The evaluate branch calls tagListView.setTags only inside the block that builds tags.

The title holder is the awkward one. Its "normal" look lives in the layout XML, not in code, so there is nothing obvious to restore it to. I could hardcode the colour resources and a visibility, but that duplicates the layout and breaks silently if the XML changes. Instead I record the inflated defaults once, when the holder is created: the ColorStateList from getTextColors() for both TextViews and bgView's visibility. The else branch then reapplies them. Storing a ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

For the logo, an else that clears the image is not enough. The download callback captures the holder, so a bitmap for row A can arrive after the view has been rebound to row B and overwrite B's icon. I tag meantainIcon with the logo URL before starting the download and check in the callback that the tag still matches. logo will now be used inside the anonymous class, so it must be effectively final; I should confirm that. I set the tag unconditionally, including when logo is empty. That way a pending download for an old URL fails the equality check, and the empty case clears the drawable with setImageDrawable(null). If the same URL is bound twice, both callbacks pass the check, which is harmless.

For the text value, the fallback writes mValue as plain text. That matches what the row holds when it doesn't take the rich-text path, and it avoids showing another row's value. For the address, I set addrName's listener to null in the no-coordinates branch so a recycled view doesn't open navigation to the wrong place. The clickable flag may still remain set from an earlier listener, and I should check whether that matters visually. For the tags, I move setTags after the if so an empty mTags also gets applied. That relies on mTags being declared and initialised before the conditional, which I need to verify so this still compiles and never passes null.

Nothing outside this file needs changing. The holder class gains the fields for the recorded colours and visibility, and the creation method for that holder fills them right after findViewById. ColorStateList needs an import.

A test should bind a row that triggers each "special" state, then rebind the same convert view to a plain row, and assert the plain state: the text equals the new value, the colours and visibility match what the holder recorded at creation, and the icon drawable is null when there is no logo. It should also check that addrName has no click listener and that the tag list is empty. For the logo race, the test should deliver the first URL's callback after rebinding to a second URL and assert that the icon is not replaced.